The contest tests repeat the same scaffolding in several places. ContestRulesTest pulls a running contest's stored form apart by hand to force it to end, instead of reusing the helper ContestJobsTest already keeps privately. It also checks a boolean with `== false` inside assertTrue, and its one-player end test tacks on an unrelated start/stop check. Tidy these so each test says what it means.

Right now ContestRulesTest's one-player end test gets the SIZE entry from DPInsectCollection.activeContestData, serializes it, sets endMs to 0 and deserializes it back. ContestJobsTest has a private endsIn(type, ms) that does the same round trip but sets endMs to the current time plus ms. I'll move endsIn into ServerTestBase as a static helper so both classes share it. ServerTestBase will then need the ActiveContestData and YamlConfiguration imports, and ContestJobsTest no longer needs them. In the rules test I'll call endsIn("SIZE", -1). That puts the end one millisecond in the past rather than at epoch zero. Either way the end is already due, so the following "wait 20" should still fire the end with the same placings and the "give Ann diamond 3" reward.

Two smaller cleanups go with this. assertTrue(size.record(b, "B", 3) == false) becomes assertFalse, which needs the extra static import. The trailing start/wait/stop assertion in the one-player test checks something unrelated to what the test is named for, so I'll drop it. The test then pins down only Ann's #1 place, the empty #2 and #3 places and the first-tier reward.

While I'm at it, AdminJobsTest sets Settings.AllowedWorlds, saves and reloads by hand. The base class's config(path, value) helper already does set, saveConfig and "dpisc reload", so that test should call it.